The beads apply screen uses names that no longer line up with the merit presenter, the MeritView interface, or Glide's public API. These are queryFruitType, an Object-typed onPageLoaded that needs a raw List cast, and an unclear Glide call named `e`. Sibling screens have the same problem. The screen should follow the consistent contract and read clearly, so it compiles against the shared interfaces and keeps behaving the same.

Today the refresh listener in BeadsApplyActivity hides the error layout and calls presenter.queryFruitType(4). onPageLoaded takes an Object and casts it to a raw List before passing it to showMerits, which the comment says is empty here. showFruitType sets the icon through Glide with a call named `e`, which is unclear. The same shapes appear in BeadsAlmsActivity and BeadsBuyActivity, where the presenter and view methods are being brought onto one set of names: loadFruitType, showFruitType and an onPageLoaded that takes List<MeritModel>. The activity has to follow the interface, or it stops overriding it.

I rename the presenter call to loadFruitType(4). I change onPageLoaded to take List<MeritModel> so the raw cast goes away. I write the Glide chain as .placeholder(R.mipmap.ic_launcher) so that the launcher icon reads as a placeholder. I assume MeritModel and List are already imported, and I still need to check that. Behaviour should stay the same: a refresh still fetches type 4 and reveals dataLayout on success. A quick check should confirm that a refresh shows the icon and dataLayout, and that an error still reaches onError.